Several model classes, including PlanTarget, map their JSON keys through custom annotations, json.JsonField in some classes and an unclearly named xa.a_2 in others. All of them should declare the JSON key names with Gson's own annotation, so the models are mapped consistently and predictably.

PlanTarget renames several fields relative to their JSON keys with @JsonField. For example, duration is read from "investmentYearCount", priceAddMonthly from "monthlyContribution", initialAmount from "initialContribution", planTypeId from "plantypeId" and assetAllocation from "getAssetAllocationDtos". Other model classes use the same JsonField annotation, and some, like AdviserCompany, use xa.a_2 with the same value/alternate shape. The models already look Gson-oriented. If the parser does not honour these custom annotations, the renamed fields silently stay at their defaults. I will switch every one of them to com.google.gson.annotations.SerializedName. I will keep the exact key strings and any alternate values, as in Plan and PackageItem, so the wire format does not change.

Fields without annotations, such as cash or userPlanId, keep mapping by name. I still need to check that Gson is a declared dependency, and that nothing else imports json.JsonField or xa.a_2. A test should deserialize a PlanTarget payload that uses the JSON key names and assert that duration, priceAddMonthly, initialAmount, planTypeId and assetAllocation are populated. It should also check that an alternate key such as "packageItemId" fills PackageItem.id.